The language-set classes are very hard to read and use because their names say nothing about what they mean. The base type is `fg`. The empty set and the set of all languages are `gj.byte_` and `gj.super_`. The operations are `void__4`, `float__2`, `void_`, `void__3`, `void__5` and `float_`. Anyone calling or maintaining this code has to work out from the bodies that these are union, intersection, membership, picking any language, emptiness and singleton checks. The types and operations should have descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

Today `LanguageSet` extends `fg` and implements six operations under meaningless names. `void__4` is union: it returns `this` when the other set is `gj.byte_`, returns the other set when it is `gj.super_`, and otherwise casts to `LanguageSet`, merges the two and builds the result through `void__2`. `float__2` is intersection, with the two special cases reversed, and the common languages also go through `void__2`. The rest are `void_` (contains), `void__3` (returns the first language from the iterator and throws `NoSuchElementException` when empty), `void__5` (isEmpty) and `float_` (size is exactly one). The logic is fine. The names hide the set algebra, and even the comments have to spell out what `gj.byte_` and `gj.super_` are.

I'll rename throughout rather than add wrappers or aliases. Keeping the cryptic names beside readable ones would leave two vocabularies, and every subclass overrides the abstract methods anyway. The base becomes `AbstractLanguageSet`, with a static `of(Set)` factory in place of `void__2`. The two special values become constants `NO_LANGUAGES` and `ANY_LANGUAGE` on a `LanguageSets` holder. `NO_LANGUAGES` stays bound to `EmptyLanguageSet.INSTANCE`, and `ANY_LANGUAGE` stays a single anonymous instance. The methods become `union`, `intersection`, `contains`, `getAny`, `isEmpty` and `isSingleton`. `EmptyLanguageSet` and the tests need the same renames. Any other callers of the old names probably need updating too, and I still need to look for them.

The point to preserve is identity. The special sets are compared with `==`, so each must remain a single object, and `of` of an empty set must return `NO_LANGUAGES` itself rather than an empty `LanguageSet`. The tests should pin this down with `assertSame` in both directions of union and intersection against both special sets. They should also check that intersecting disjoint sets yields `NO_LANGUAGES`, that the `toString` values are "NO_LANGUAGES" and "ANY_LANGUAGE", and that `getAny` throws on both special sets.